The colour picker's view binding finds its layout and child views by raw integer resource IDs instead of by resource names. Those numbers are assigned anew whenever resources are regenerated. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, with nothing flagging it at build time. I want this binding, and the other bindings with the same problem, to refer to the app's resources by name. The lookups should then stay correct when resources change, and a missing resource should show up as a compile error.

Right now ColorPickerBinding.inflate passes a bare number such as 2131558683 to inflater.inflate. bind assigns eight more literals to id one after another, for the brightness slider, preview image, palette layout, colour picker view, hex input, two text views and the divider. Each value goes to ViewBindings.findChildViewById, and if a lookup returns null the code breaks out of the missingId block. The numbers only mean something against one particular generated resource table. Nothing ties them to the layout they are meant to describe, so any resource change can silently break the binding.

The fix is to import in.dortavik.timelybills.R and use R.layout.color_picker and the matching R.id constants. The control flow stays exactly as it is. The missingId labelled block, the casts and the attachToParent handling stay the same; only the source of each id changes. I prefer this to keeping the numbers and adding comments or a check at startup. With named references the compiler resolves every id, so a stale or misspelt name stops the build instead of failing on a device. Some of the names I have to map to are awkward, such as title_text_40, label_text_9 and divider_8. Why they are numbered like that is unclear. I should keep them as they are rather than rename resources in the same step.

Several ids are shared across layouts. The value I map to preview_image also appears in the confirm dialog and menu grid bindings, where it is cast to Button. I need each number to resolve to the same name everywhere, and the other binding classes need the same treatment. A test should inflate color_picker, call bind, and check that every field is non-null and has the expected type. A second test should remove one child and confirm that bind still fails on that view's id.